The public login's Facebook path has no acceptance test. When an organisation enables Facebook in its oauth_configs, the Facebook button should be visible on the public login screen, and tapping it should sign the user in. Without a test, a regression here would go unnoticed.

This test class already covers other A11 login modes. A social sign-in test just above checks the signed-in user's email through UserService, and there is a guest-skip test for can_skip_login. Facebook, switched on through oauth_configs, has no test of its own. I add one that follows the same pattern as its neighbours. It opens PublicLoginActivity through the loginScreen helper with the "PublicLogin" fixture, asserts that the facebook_login view is VISIBLE, clicks it, calls signedIn(), and checks that the current user's email is social.user@example.com.

I reuse the existing helpers rather than mocking the Facebook SDK inside the test, so this case stays consistent with the other social case. I still need to check that the "PublicLogin" fixture includes Facebook in oauth_configs. I also need to check that the test setup stubs the Facebook SDK's sign-in result with that email. If it does not, the click does nothing and signedIn() fails. The visibility check confirms the button appears when the config enables it.